The SQL tree transformations find ancestors and descendants by raw integer node-type codes such as 301004, 301022 and 301018. Nothing in the code says which node kind each number means, and a wrong number or a renumbered type would fail silently. I want every such lookup to name the node type it means, so these rewrites can be read and checked at a glance.

In BindSQLRelation the code finds the enclosing query block with getAncestorOfType(301004). The CTE lookup walks outward from the relation, and then from each WITH node, with 301022, and a set-operator ancestor is found with 301018. The comments around these calls explain the assumptions, for example that every bound relation sits under a SQLQueryBlock. The numbers themselves carry no meaning, though. SQLNodeTypeEnum already exists and is used for node creation elsewhere, for instance createNode(SQLNodeTypeEnum.SQLFID). So I'll pass the named constants SQLQUERYBLOCK, SQLWITH and SQLSETOPERATOR instead.

This probably depends on the tree-navigation methods accepting the enum type, and the same swap has to happen in every other transformation that passes literals. ConvertSQLWith, PushDatabaseFunctionsDown, BindSQLProject, GenerateXSqlForSQLCall and the group-by decomposition all do this, including the stop-type argument of getDescendantsOfType and getDescendantsOfTypeOrdered. The main risk is a wrong pairing, so I need to check each constant against the number it replaces, such as 301016 with SQLRELATION and 301059 with SQLSUBQUERY. Some comments still mention the raw numbers and may need updating. Behaviour should not change. The existing binding and CTE tests should still pass, including nested WITH clauses where the innermost match wins and CTE references inside set operators.